The view-binding class for the search filters layout refers to its layout and its child views by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they can silently point at a different layout or view, or at nothing at all, and inflating or binding then fails or wires up the wrong widgets. The binding should always resolve the right layout and children by resource name, so it stays correct across resource changes. The same holds for the sibling binding classes.

Right now `ViewSearchFiltersBinding.inflate` passes the literal 2131558863 to `inflater.inflate`. The `bind` method assigns nine literal IDs, from 2131362712 through 2131362731, to `id` before each `ViewBindings.findChildViewById` lookup inside the `missingId` block. Nothing ties those integers to the project's resources. They match the generated `R` class only by coincidence of one build. Any regeneration that shifts numbering leaves this class looking up views that no longer exist, or worse, views of another type, and then the casts to `RenlaVexTextView`, `LinearLayout`, `RenlaVexEditTextView` or `AppCompatSpinner` throw.

The fix is to import `com.evravex.renlavex.R` and use `R.layout.view_search_filters` and the matching `R.id` fields, so the compiler keeps the references in sync. I could instead refresh the literals to today's values. That would only postpone the same breakage, and it would stay unreadable. Going by name is also how the other binding classes are being handled, so they should all be treated alike.

The mapping from numbers to names needs care, because the local variable names don't match the resource names. `labelText1` corresponds to `viewSearchFiltersRenlaVexTextView3`, `ll2` to `layoutSearchCard`, `redeemYourEditText` to `search_edit_text`, `redeemYourSpinner` to `filterSpinner`, and `selectedValueText` to `viewSearchFiltersRenlaVexTextView2`. Why the fields are named this way is unclear. I'll keep the variable names and the order of checks as they are, since the comment says the first missing child is named in the exception, and reordering would change which ID gets reported. `layoutSearchCard` is also used by `FragmentVirtualCardFilterBinding`, where it is cast to `ConstraintLayout` rather than `LinearLayout`. A shared name is fine because IDs are global, but each layout's XML probably needs a check that the view type matches the cast in its own binding. `balanceText` and `ll2` are only checked for presence and never stored, so they still make `bind` throw if they're missing from the layout.

Beyond this file, the same replacement applies to the other bindings, such as the PDF viewer, virtual card bubble item, compose empty layout, Google Wallet item and web view, comments, and virtual card filter classes. Each needs the `R` import where it's missing. Every resource name used has to actually exist in the layouts, or the build will fail. That is the point of the change, but it means confirming names like `viewSearchFiltersRenlaVexTextView4` and `value_text` against the XML.

A test should inflate `ViewSearchFiltersBinding` against the real layout and assert that `bind` succeeds and the stored fields are non-null and of the expected types. A second case should bind a root missing one required child and check that the exception reports that child's ID. That pins both the name mapping and the check order.